Calls that open the shared "data" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should state the mode by name, with storage behaviour unchanged, so the intent is clear and uniform across the app.

In jiangjia_for_brand, setHttpCache and getHttpCache both call getSharedPreferences("data", 0) to store and read the HTTP_Cache_BRAND string. The helper class publicData makes the same call with 0 in many places: getFirstStart, getAppFirstStart, the add, sub and get methods for saved series and sellers, and setPrdCity. 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency, not a bug.

I'll replace each literal with Context.MODE_PRIVATE. In the activity that means importing android.content.Context; publicData probably already imports it, since its methods take a Context parameter. Using the named constant gives exactly the same value, so the existing "data" file and keys such as HTTP_Cache_BRAND keep working with no migration. Because behaviour doesn't change, no new test is needed beyond checking that cached data written before the update still reads back afterwards. I should also search the project for other getSharedPreferences calls that still pass 0.